Issue create and update calls build their field changes as a list of patch operations, but the serialized body names the verb key "operation" instead of "op", which is what JSON Patch documents use. The server probably rejects or ignores these operations, so titles, descriptions, status, priority, severity, environment, steps, tags and attachments may not be applied. Every operation should serialize with an "op" key and keep its current path and value. The environment operation, which encodes an object by its inferred type, also needs to build cleanly.

Every builder in IssueOperations returns an Operation with the verb "add" passed as `operation`, a path such as "/fields/${IssueTypes.TITLE}" or "/relations/-", and a JSON value. Most values are plain JsonPrimitive strings. addStepsToReproduce encodes a list with an explicit ListSerializer. addEnvironment calls Json.encodeToJsonElement(environment) with only the value, and attachFile builds its value with buildJsonObject so quotes in the id or comment are escaped. The paths and values look right. The problem is the key name: because the property is called `operation`, the serialized patch entry probably carries "operation", while a JSON Patch consumer looks for "op".

The code suggests two ways to fix this. One is to keep the Kotlin name and put a serial-name annotation on the property. The other is to rename the property to `op` so the Kotlin name and the wire name are the same. I am going with the rename. It is a small internal model, and keeping the names identical removes one layer of indirection for anyone reading the request body. So the Operation class needs its property renamed to `op`, and every call site must change with it. In this object that means all ten builders. Other places that construct Operation, or read `.operation`, such as tests, update paths and any logging, still need a look, and the compiler will flag them.

While I am here, addEnvironment relies on the reified `encodeToJsonElement` extension rather than the member that takes an explicit serializer. That extension lives at top level in the json package, so it probably needs its own import to resolve. I am adding that import instead of switching to an explicit serializer, which keeps the call short and lets the type be inferred. Environment must still be @Serializable for this to work. The values themselves do not change.

Tests should serialize an Operation from each kind of builder and assert that the object has an "op" key equal to "add" and no "operation" key. They should also check that path and value come through untouched. For addEnvironment, the value should be a JSON object that mirrors the Environment fields. For addStepsToReproduce, it should be a JSON array of strings. For attachFile, an id or comment containing quotes should still produce valid, escaped JSON, and an empty default comment should encode cleanly.